The restore-password screen needs to follow the updated design-system API. Typography names have gained a numeric suffix (title becomes title1, body becomes body1). The input field now takes a height instead of a size, and its outer modifier parameter is named differently. The primary button now takes its label as text and no longer accepts singleLine. Until the screen uses the new names it will not compile against the current components. Other screens are being moved over at the same time. The screen should look and behave exactly as it does today.

The screen calls the design-system components with their old signatures. The title and header texts use MambaTypography.title and MambaTypography.body. The login InputField is built with size = InputFieldSize.L, and its layout goes through a plain modifier argument that makes it fill the width with 16.dp horizontal padding. PrimaryAccentButton receives title and singleLine = true, plus enabled, loading and size. The component library has renamed these, so the call sites must follow. Another screen is making the same kind of change, from AppTypography.headline to headline1, which suggests a library-wide renaming rather than a visual redesign.

My plan is a mechanical update that keeps the visuals as they are. The texts take title1 and body1. I'm assuming these are the direct successors of the old styles, but I should check the typography definitions, because a numbered scale may offer a second variant. The input moves to height = InputFieldHeight.Large, replacing the old L size, and the import changes to match. The fillMaxWidth and padding chain moves to modifierWrapper. I need to confirm that modifierWrapper is applied to the outer container, as the old modifier probably was. If it reached only the inner field, the padding would end up in the wrong place. The button's label moves to text. The singleLine flag goes away because the new button no longer accepts it. I should check whether the new button still limits its label to one line, so a long localized string doesn't wrap without anyone noticing. The enabled, loading and size arguments stay as they are, so the comment about isButtonEnabled versus isLoading still holds.

Nothing in the screen's logic changes. A screenshot test for this screen should show identical rendering, including button text on a narrow width. A focus test should confirm that focusRequester still reaches the login field.